Across the filter views and related UI helpers, layout sizes are given as bare -1 and -2. Readers must recall that these mean MATCH_PARENT and WRAP_CONTENT, and some call sites carry comments only to explain this. Sizes should be written so their meaning is obvious.

In NewFilterView, both the private final params field and rootParam build FrameLayout.LayoutParams from literal -1 for width and height, and rootParam adds Gravity.CENTER. The values are right, since -1 is MATCH_PARENT. They just aren't self-describing, so I'll use ViewGroup.LayoutParams.MATCH_PARENT in both places. Runtime behaviour doesn't change. The constants resolve to the same values, and Gravity.CENTER stays on rootParam. The class already refers to ViewGroup for its decorView, rootView and contentContainer fields, so I don't expect to need a new import here, though I should confirm that.

The same pattern shows up in BaseFilterView, RecruitListFilterView, RecruitListFilterAdapter, BitmapUtils and the bar-chart fragment, so I'll sweep those too for consistency. The comments that only exist to say "-1 is MATCH_PARENT" can go, while the one that explains the wrap-content intent stays. The adapter probably needs a ViewGroup import. There is nothing behavioural to test. A build, plus a quick check that the filter overlays still fill their container, should be enough.